The network client reaches the object graph through several near-identical supplier types with different accessor names. ComponentFactory3 and its sibling factories should all read it from one shared holder, so wiring is consistent and each cast matches what the constructor takes.

Today ComponentFactory3 takes a NetworkProvider as its second argument and stores it in configProvider, despite the field's name. In get() it casts that field back to NetworkProvider and calls getClient(). Sibling factories do the same job with NetworkClientProvider, NetworkClientSupplier, NetworkProvider or NetworkClientHolder, and call getClient(), getNetwork() or provide(). So one dependency has several shapes, and each cast only holds if the constructor type matches it.

I am introducing a single NetworkClientHolder that wraps a NetworkClient, exposes getNetworkClient() and also implements Supplier. In ComponentFactory3 I change the constructor parameter and the cast in get() together. The cast then still cannot fail, because the constructor only accepts that type. I keep the configProvider field name and its comment, so this change stays focused. ClientProvider, ConfigProvider3, ContextualServiceProvider, PageSessionFactory and ComponentProvider move to the same holder in step. Whatever constructs these factories probably needs updating too. A test should build ComponentFactory3 with a holder around a known client and check that get() runs without a ClassCastException.